Several callback overrides in TgManager still use meaningless parameter names such as s, i and bytes. This leaves it unclear what values the error, getVersion and scanOneDevice callbacks receive. Give them descriptive names so the device-callback code reads clearly and can be maintained safely, with no change in behaviour.

Right now the error override takes (String s, int i) and passes both straight to mesuresCalBack.error. getVersion(int i) forwards i to mesuresCalBack.getVersion. The scan callback's scanOneDevice receives the device plus final int i and byte[] bytes. A reader has to guess what each of these means. From the surrounding Bluetooth context they are the device's Bluetooth name and an error code, a version code, and the RSSI and raw scan record. I'll rename them bluetoothName, errorCode, versionCode, rssi and scanRecord.

This is a pure rename. Parameter names are not part of an override's signature, so the interfaces these methods implement don't need to change. I keep the final modifier on bluetoothDevice and rssi in case the Runnable posted inside scanOneDevice captures them, and every use in the bodies has to be updated too. Behaviour stays the same, so no new test is needed beyond confirming that it still compiles.